When the init-config request returns a body that is empty or not JSON, the app drops it without a word and stays on the loading screen, with no error and no way to retry. Such a response should go through the same failure path as other init errors, so the user sees a message that includes the bad body and can tap to retry. Separately, the in-app restart should relaunch only MainActivity, without the extra launcher-style relaunch it does today.

In the `success` callback of `InitHttp.queryInitUrl` I parse `resp` with Gson on the UI thread. If `mInitBean` comes back null, which I expect for an empty body, nothing happens: `getSdkDataFail` is never called. A body like "oops" probably makes Gson throw a `JsonParseException`, which escapes the Runnable. So I catch `JsonParseException` and treat it like a null result. I add an else branch that calls `mJConnectN.getSdkDataFail("not a config: " + resp)`. That reuses the bridge's existing failure handling instead of a separate error UI, and putting the raw body in the message helps with diagnosis. The test should set the server to answer "", then "oops", and check after each retry click that `tips_tv` starts with "not a config: " plus the body and a newline. It should then give a valid answer and confirm the engine loads the expected URL. That shows retry still works after a bad response.

In the restart case I call `destroySDK()`, then `restartApp(MainActivity.this)`, then `finish()` and an explicit `startActivity` for MainActivity. From the current test, `restartApp` appears to fire a launcher-category intent, so two relaunches happen. I drop the `restartApp` call and keep the explicit intent. The restart test should stop expecting a launcher-category intent. It should still check that MainActivity is started, the activity is finishing, and `mOpeCenter` is cleared.